CallsFragment overrides its lifecycle and action-mode callbacks under unclear one-letter names (Z, c, a, b). It also calls equally unclear helpers such as v(), o(), g(true) and EventBus's b/c. This is hard to read, and it probably no longer matches the standard fragment, EventBus and ActionMode APIs the app builds against. Event registration, the options menu and the calls model may then never be set up. The fragment should use the standard callback and helper names and keep its current behaviour.

Today the fragment has a method Z that calls super.Z() and then EventBus.getDefault().c(this). It has c(Bundle), which calls super, then EventBus.getDefault().b(this) and g(true), and builds a CallLogManager from v(). onViewCreated passes (MainActivity) o() to the DialerPresenter. The action-mode callback implements a(ActionMode, Menu) and b(ActionMode, Menu). From how they are used, these look like onDestroy, onCreate, unregister, register, setHasOptionsMenu, getContext, getActivity, onHiddenChanged, onCreateActionMode and onPrepareActionMode. The MainActivity these fragments cast to is built on androidx. If BaseFragment extends the androidx Fragment, the one-letter overrides probably don't override anything the framework calls, so registration and model setup would never happen.

I'll rename each method and call to its standard name and keep the order of every body exactly as it is. Registration goes in onCreate and unregistration in onDestroy, so they stay paired. The model is still built in onCreate, before onViewCreated hands it to the presenter. onHiddenChanged still only calls super, and onPrepareActionMode still returns true. I'm not adding null checks around getActivity() or getContext(). That would change behaviour, and the cast in onViewCreated is documented as requiring a MainActivity host.

The other fragments need the same treatment: ContactsFragment (post, addOnScrollListener, getContext), and the wizard fragments with onStart/onStop, onDetach, onCreateView and a BaseFragment helper, navigateTo. I still need to check that BaseFragment really exposes these names. A test should pin down three things: the fragment is registered on EventBus after onCreate and unregistered after onDestroy, hasOptionsMenu is true, and creating an action mode stores it on the fragment.